Several methods in JsonUtil, along with at least one helper in BaseRule, cast or build a JSON value, assign it to a local variable that nothing else uses, and return that variable on the next line. This adds noise and trips static-analysis warnings about immediately returned locals. One of the names is also misspelled ("jsonObjbect"). The cleanup should leave every method's behaviour exactly as it is.

Today the two string-parsing helpers in JsonUtil parse with a JSONParser, cast the result to JSONArray or JSONObject, store it in a local (one of them named jsonObjbect), and return it. The rowset helper does the same with the first element of geodata, and the method that catches parse errors does it inside its try block. None of these locals is read anywhere else, so each is only an extra step. The fix is to return the cast expression directly. I am not introducing a shared cast helper, because every method has its own null checks and error handling, and a helper would change more than this cleanup needs. BaseRule's createTicketInfoObject follows the same pattern and needs the same change. Other files probably have more cases, and they still need a look.

The casts, null returns and exception paths must stay the same. In the try-wrapped method, valid JSON that is not an array should still end in the catch block, be logged, and return null. A test should confirm that: null input returns null, arrays and objects parse to the right types, and a non-array string given to the array method still returns null.